In HomeActivity, two local variables have names that say the wrong thing. In the post-login change-device handling, the parsed ChangeDevice object is held in a variable called `ptr`. In the menu adapter's icon code, a resource name string is held in `drawableId`, even though it is a name and not an integer id. Readers keep having to work out what these hold. The logic around them is repeated several times, so the confusion adds up. I want these locals named for what they contain, with no change at all in behaviour.

Two spots in HomeActivity need attention. In the adapter's icon branch, `item.imageUrl` is copied into a String named `drawableId`. It gets "_hover" appended when `position == selectedPosition` and is then passed to `getResources().getIdentifier(..., "drawable", getPackageName())`. The actual integer id is `resId`, and `resId != 0` guards `setImageDrawable`. So the code has both a `drawableId` and a `resId`, and only one of them is an id. Calling the string `drawableName` matches the comment just above it, which already talks about "resource names".

The second spot is the login response handler. A `ChangeDevice` named `ptr` starts as null. It gets filled from the `changeDevice` map when the server returns something other than the string "permitted". It is then tested in two places: in the branch after the early returns, and again in the `else if (ptr != null)` branch. In each place there are three cases (same device and "pending", another device and "pending", same device and "ok"). Each case either broadcasts it as the "response" extra or serializes it with `jsonAdapter.toJson` into the "change_device_dict" bundle string for ChangeDeviceActivity. The name `ptr` says nothing about any of this, and it is unclear why it was chosen. I'll call it `changeDeviceInfo`. I'm avoiding `changeDevice` because that name is already taken by the map the object is built from, and reusing it would either shadow that map or make the two easy to mix up.

I considered going further. I could pull the repeated pending/approve/ok blocks into a helper, or turn the long null-check conditions into a method on ChangeDevice. Either would be clearer, but both change control flow, including the `return` in the first same-device pending case that skips the account-lock check and the user-data fetch. That is riskier than I want here. I'm keeping this to a pure rename so the result can be read as obviously equivalent. Other files in the same cleanup get the same treatment, for example `dropTableSql` in DatabaseHelper and `rootView` in HelpFragment.

To stay correct, every use of `ptr` has to be renamed, and it has to be exactly those uses. That includes the null checks, the `getDeviceId()`/`getStatus()` comparisons, the `extras2.put("response", ...)` calls, and the `toJson` calls in both branches. If I miss one, the build fails, so the compiler will catch it. I must not touch the broadcast keys, the extra names, or the "change_device_dict" key, since other components probably depend on them. The `Log.d` messages stay as they are. The known oddities stay too. The cast-and-`intValue()` on "timestamp" and "timeout" still throws on a missing key and still truncates fractions. `res.getDrawable(resId)` is unchanged. These are not part of this task.

For the icon code, `drawableName` has to be used in both the "_hover" concatenation and the `getIdentifier` call. The redundant-looking `Resources res` alongside `getResources()` stays as it is.

No new test is really needed beyond confirming nothing changed. If I add one, it should cover two things. First, that a selected row looks up "<name>_hover" and an unknown name leaves the icon untouched. Second, that a pending change-device response for the current device still produces the same "change_device_dict" JSON and the same broadcast as before. Existing tests of the login flow, if any, should pass unchanged.